The settings screen's "rate us" button is tested only for the case where a market app handles the link. When no store app is installed, the store's web page should open instead. Nothing checks that today, so a regression there would go unnoticed.

In AdsTest, the test clicks btn_rateus_settings and asserts that the next started activity carries the market:// details URI for PKG. Robolectric does not check by default whether any activity resolves an intent, so that assertion only covers the happy path. The fallback to the web store page, which the rate-us handler probably already has, is never exercised. Only the test file changes, so I'm assuming the production code already falls back. If it does not, this test will expose it.

To simulate a device without a store app, I turn on checkActivities(true) on the application's shadow. Then I register a ResolveInfo only for the ACTION_VIEW intent with the play.google.com http details URL. That way the market intent fails to resolve and the web one succeeds. I click again and assert that the started activity's data string equals the web URL. The next step is the existing offline privacy-policy check. checkActivities stays enabled there, which may affect it, so that still needs a look.